The Compose theme decides whether it starts dark by calling an unclear helper from an ML Kit internal package. It refreshes dark mode through a helper whose name is set to change. Dark-mode detection for the transit theme should come from standard Compose APIs. That keeps the theme from depending on unrelated internal library code and makes its default readable.

Today TransitComposeTheme takes its darkTheme default from i8_2.Y1(), imported from com.google.android.gms.internal.mlkit_vision_common. What that call checks is unclear. An internal ML Kit class is the wrong dependency for a UI theme. If the library changes, the default can silently shift or the build can break. Compose already offers isSystemInDarkTheme(), which reads the system night mode from the current configuration. That is what the default is meant to express, so I use it instead of keeping or wrapping the opaque call. In the non-inspection branch the theme calls DarkModeHelper.refresh(activity). I'm switching that to DarkMode.update(activity), which probably needs changes to the helper in the util package. Other callers of DarkModeHelper need a look too. The preview path and the ViewFinder.readTheme fallback to the chosen palette stay as they are.

A test should pin down two things. With no explicit argument, the dark palette follows the system night mode in both preview and runtime. Passing darkTheme explicitly still overrides it.